In MainActivity, the result of the check for whether SongService is already running is stored in a local called `success` in onStop and in two click handlers. The name reads like the outcome of an operation, so guards such as "if not success, start the service" are easy to misread. The variable should say what it actually holds, and behaviour must stay exactly the same.

In three places MainActivity calls UtilFunctions.isServiceRunning with SongService's class name and stores the boolean in `success`. Two of these are in handlers that run when PlayerConstants.SONGS_LIST is not empty. There, a false value leads to startService for SongService before an Intent for the player screen is built. The third is in onStop. There the value is assigned, but in the visible part of the method the play icon logic depends on SongService.mp and whether it is playing, not on this flag. I still need to check the rest of onStop to see whether `success` is read later. "Success" hides the meaning, so `!success` reads like error handling rather than "the service is not running yet".

I'll rename the local to `serviceRunning` at all three sites and update both `!success` guards. I won't pull the check into a shared helper, because the goal is only to make the name readable. Each variable is local to its own method or handler, so nothing outside the file is affected. No behaviour changes, so no new test is needed. The project should still compile, and tapping a song should still start the service only when it is not already running.